The favorite-removal branch of the task dispatcher (case 12) is hard to read and maintain. It stores a MockLocationActivity in a variable misleadingly named `location`. It then re-resolves the same activity through a long cast chain several times, and also fetches it into a second variable. The behaviour is fine: delete the current location's row, then re-insert it into history. The code should express that plainly, using a single well-named reference, so future edits don't get the order or the fields wrong.

Right now case 12 casts the payload to FavoriteRemoveCallback. It digs through ActivityHolder, messageHandler.data and ActivityActionRunnable to reach the MockLocationActivity, and calls it `location`. That name clashes with the activity's own `location` field, so the code reads `location.location.getLatitude()`. The longitude and address arguments walk the whole cast chain again instead of using that variable. Then `location2` repeats the same lookup before `insertHistory`. Every one of these paths lands on the same field of the same holder. Within this synchronous block nothing probably reassigns it between the two calls, so one reference is equivalent.

I'll resolve the activity once into `mockActivity` and use it for both the `deleteByLocation` and the `insertHistory` arguments. The existing comment explains why the delete must come before the insert if deleteByLocation matches on latitude, longitude and address. So I keep that order and the comment unchanged. I'm not moving this into a helper method or touching other cases such as case 13, which has a similar cast chain. That keeps the change small and purely local. A test should check that after a removal callback the store ends up with exactly one history entry whose latitude, longitude and address match the activity's current location. That shows the delete and insert still run in order on the same values.